When a "TCL FORM VALIDATE" message is played back, validation runs before the form dialog is registered under its ID. The validation code looks the dialog up by that ID, so it may not find the dialog and validation fails. The dialog needs to be registered first so that validation works reliably.

For the "TCL FORM VALIDATE" message, the handler queues a Runnable with SwingUtilities.invokeLater. That Runnable waits for translations, calls fireDependenciesForMacroPlayback, then calls validate(pbtype), and only after that puts the dialog into forms under ID. Validation hands work to another thread, and that thread looks up the dialog in forms by ID. Because the put happens after validate, the lookup can run before the entry exists and return nothing. The result then depends on timing, which makes the failure intermittent.

The fix is to do the forms.put before validate(pbtype), so the entry is present whenever the validation thread looks for it. I am keeping fireDependenciesForMacroPlayback first, because the dependent state probably has to be in place before validation. The comment should describe the new order and say why the put comes first. A test should replay a validate message and check that the validating thread finds the dialog in forms under its ID.